In fetchRandomcard, the local that holds the sum of the positive weights in magicSkillIcons column 4 has the unclear name tabot. That makes the weighted card pick harder to follow. It should get a name that says what it holds, and the behaviour must stay exactly the same.

fetchRandomcard walks the nine magicSkillIcons rows and adds up column 4 for every row where that value is above zero. The sum goes into a local called tabot. Inside a loop that allows up to 128 tries, it draws Globals.getRandom(tabot) and walks a running total to land on a weighted card. The only thing wrong is the name: tabot tells a reader nothing. The same loop already uses clear names like runningTotal and chosenItem, so I'm calling it totalWeight to match.

This is a pure rename. The accumulation, the condition and the getRandom call stay the same, and the sum remains zero when no row has a positive weight. The name is local to this method, so no other code depends on it. Other UI classes get the same treatment, with unclear locals such as w8 and l renamed. A test only needs to show that the card choices do not change for a fixed random sequence.